The main screen test covers too little and still has debugging noise in it. It checks the default Discover tab and a switch to Chat, then prints the whole view tree to stdout. It never checks the Info tab, never checks that going back to Discover restores its content, and does not cover the back button at all. Two back behaviours need pinning down so they don't regress quietly. With the drawer open, back should close it. With the drawer closed, the first back press should show "再按一次退出" and keep the app open, and a second press should exit.

Today the test builds `MainActivity` through an `ActivityController`. It asserts that `navigation_discover` is selected and `post_voice` is in the container, switches to chat, and checks there is one child and no `post_voice`. It then opens the drawer, calls `idle()`, asserts the drawer is open and prints `texts(...)` of the decor view. The print is leftover debugging and goes. The `idle()` is not needed either, because `openDrawer(GravityCompat.START, false)` is not animated. The controller variable is only used to call `get()`, so I chain `setup().get()` and drop the import.

For the tab coverage I go to Info first. There I expect exactly one child, a `swipe_refresh_layout` present and `post_voice` absent. Then I go to Chat and assert the swipe layout has left. Then I go back to Discover and assert `post_voice` is there again. This checks that each tab replaces the previous one and that returning to a tab rebuilds it. I also switch to `assertNotNull`/`assertNull` so failures read clearly.

Back handling gets its own test. After opening the drawer and calling `onBackPressed()`, I can't simply assert `isDrawerOpen` is false. The activity probably closes the drawer with animation, so in the same frame it may still count as open. Running the looper until the animation ends would make the test depend on timing. Instead I read the `openState` field from the drawer content's layout params and check the closing bit, value 4. That shows a close was started. I also assert the activity is not finishing.

The double-press path runs on a fresh activity so the drawer state from the first half can't interfere. The first back press should leave `lastToast()` equal to "再按一次退出" and `isFinishing()` false. The second press should make `isFinishing()` true. Because I depend on `field`, `lastToast` and the toast text, I still need to check that the `SilkTest` helpers behave as I expect and that the string matches the app resource.